Page navigation is spread across more than one interface: RadioPlayerManager takes a FragmentPageManager, and other callers such as SecondaryPromotionRouter take a FragmentRouter with its own method names. Callers should all use one shared navigation contract, so any page host can drive them the same way.

Right now RadioPlayerManager.attach takes an Activity and a FragmentPageManager. The popup is built once from the first activity passed in. Later calls only rebind the page manager, per the comment there. The problem is the type. The shared fragment-management package is settling on a FragmentNavigator interface. It extends FragmentCallback and offers popBackStack plus the showFragment overloads, and WrappedFragment now keeps its `navigator` field typed as FragmentNavigator. SecondaryPromotionRouter is moving from FragmentRouter's openFragment and openFragmentWithArgs to the same interface. If attach keeps the old type, callers holding a navigator can't pass it without casting.

I'll switch the import and the attach parameter to FragmentNavigator and leave the popup-building logic alone. Whatever stores `fm`, probably a field or the RadioBottomBarPopup rebinding, needs its type checked so it matches. Every caller of attach, likely activities and fragments, has to pass a FragmentNavigator. Any method calls made on `fm` need checking against the showFragment and popBackStack names. A test should check that a second attach with a new navigator rebinds without rebuilding the popup.